Icons drawn through the `icon` wrappers come out invisible when no tint is given. Callers pass 0 to mean "use the default", but that value turns into a fully transparent colour. A tint of 0 should instead follow the surrounding content colour, the same as Material3's `Icon` does when left untinted. Explicit tints should keep working as they do now.

Both `icon` overloads, one for `ImageVector` and one for `Painter`, take the tint as a `Long` and hand it to Material3's `Icon` as `Color(tint.toULong())`. Callers have no "unspecified" value to pass, so they pass 0. Converted that way, 0 becomes a colour with zero alpha, and the icon is drawn fully transparent. Material3's own default tint is `LocalContentColor.current`, so the fix is to map 0 to that value.

I'll put the mapping in one small private composable that both overloads call, so they can't drift apart. It has to be `@Composable` because it reads `LocalContentColor`, which needs the import. Any nonzero value, including ones with zero alpha bits, still goes through `Color(tint.toULong())` unchanged. The catch is that a caller who really wants transparent can no longer get it by passing exactly 0, and I think that's acceptable. A test should check that a tint of 0 inside a `CompositionLocalProvider` gives the provided content colour, and that an explicit colour passes through as-is.